The wallpaper grid adapter works, but parts of it are hard to read and review. `getItem` casts a value only to return it as `Object`. The row-building code uses the clumsy local name `wallpaperentry`. `release()` does its reset work inside the update clause of a `for` loop that has an empty body, which looks like a bug at first glance. There is also a stray assignment that appears to have no effect. I want this cleaned up so the adapter reads plainly. Behaviour must stay exactly the same: previews, caching, tags and release.

The adapter currently handles two jobs. `getView` pulls the `WallpaperEntry` for a position and tries the bitmap cache keyed by `previewPath`. On a cache miss it either decodes `previewFile` locally or starts a `ThumbnailLoadTask` for `previewPath`. At the end it tags the row with the entry. `release()` nulls the inflater, calls `reset()` on every entry, clears the list and drops it. None of this is broken. The trouble is how it reads. `getItem` casts to `WallpaperEntry` and then returns `Object`, so the cast does nothing. In `release()`, the `reset()` call sits in the update clause of the `for` header, after `iterator.next()`, and the body is a lone semicolon. That is correct, but it is easy to misread. The loop also goes through an extra local (`enties`) that only aliases `items`.

I'll rename `wallpaperentry` to `entry` everywhere in `getView`: the cache lookup, the `fileExists` check, `decodeBitmap`, the `previewPath` null check, the task's `execute` argument and the final `setTag`. It is a local rename, so nothing outside the method is affected. For `release()`, I'll keep the explicit `Iterator` loop instead of switching to an enhanced for over a raw `List`. That avoids adding another cast shape while I'm here. I'll move `reset()` into a real loop body and iterate and clear `items` directly. The order stays the same: reset every entry, clear, then null the field.

In the cache helper, the branch that handles the case where the bitmap is not cached assigns `b = null` after its try/catch. It looks like a dead store to the local. Before I remove it, I need to confirm that nothing after the if/else reads `b`. If something later returns or uses `b`, that assignment matters and has to stay. The `else if (key != null)` path that puts into `bitmapCache` is not affected either way.

Edge cases to keep in mind: `release()` must still throw on a second call, just as before, since `items` is null by then. I'm not adding a guard, because that would change behaviour. `getItem` still returns the same object. Tests should pin down a few things. `getItem` returns the same instance that was supplied. `release()` calls `reset()` exactly once per entry and leaves the list empty. A row from `getView` carries its entry as its tag, both when the preview is cached and when it isn't. No other files should need changes, but I'll grep for `enties` and `wallpaperentry` to be sure.